Three fields in the VideoBrowser canvas have names that say the wrong thing, which makes the poster-wall and startup code hard to follow. The field holding the user type returned by the server at startup is called menuChoice. The frame counter of the poster-wall slide animation is called selectionOffset. The number of frames in that animation is called visibleItemCount. Their own comments already describe what they really hold. Please give them accurate names so that readers stop confusing them with menu selection, list offsets or item counts. Behaviour must not change at all.

Today the class keeps three int fields whose names contradict their comments. menuChoice is commented as the user type the server returns at startup. It starts at -1 in the constructor and is assigned from VideoListParser.userType in the fetch-polling code. After that it is only compared against 0, 1, 2 and 3 to gate the load-failure check, to move on to state 1, to pick the startup soft menu (update/continue, download/quit, or quit) and to decide whether to show the update description. It never records a menu choice. selectionOffset is commented as the frame of the poster-wall slide animation, with -1 meaning still. It has nothing to do with selection or offset: the next/previous handlers set it to 0 along with stateFrame, and the drawing code advances it until it reaches visibleItemCount - 1, then resets it to -1. visibleItemCount, set to 4, is commented as the number of frames in that animation. It is only used as the divisor in the progress calculation and in that reset check. It does not count visible items.

The cost is confusion. The move-down key handler blocks movement while "selectionOffset == -1" is false. The shadow drawing and the poster layout branch on the same test. Read literally, these look like checks on a selection position rather than "is the slide animation running". The comment near the progress formula already has to explain which values the field steps through, which shows the names are not carrying their meaning.

I'll rename them to userType, slideFrame and slideFrameCount. userType matches VideoListParser.userType, which it copies, so the assignment reads as a plain copy. slideFrame and slideFrameCount pair naturally and fit the existing "frame" language in the comments and in stateFrame. I considered only adding comments, but the declarations already carry accurate comments and the confusion remains at every use site, so renaming is the fix.

Every reference has to move together. For userType that means the constructor, the failure check that requires it to equal 0, the startup menu building, the update-description check for values above 0, and the polling code. For slideFrame it covers the resets to -1 when entering states and when restoring a saved table, the resets to 0 in the next and previous handlers, the checks on the still state, the progress and border-thickness arithmetic, and the frame advance. slideFrameCount appears in the progress divisor and the reset comparison. The explanatory comment near the progress formula names both animation fields, so I'll update it too, or it will point at names that no longer exist.

These are private fields, so nothing outside the class should be affected. It is still worth a quick search of the project for the old names in case something reads them another way. I must also keep operator precedence identical in expressions like "slideFrame + 1 << 1". That means replacing only the identifier and leaving the surrounding tokens untouched. Initial values stay -1, -1 and 4.

There is no logic to test beyond confirming it is unchanged. The build must compile with no leftover references. A manual check should show that a server answer of type 2 or 3 still produces the same startup menus and description box, and type 0 still moves on to state 1. Left and right on the poster wall should still animate over three steps, 25, 50 and 75 percent, before settling. Moving down should stay blocked while the slide runs.